After an update check runs, the settings screen correctly shows "Dernière vérification : <date>". When the app process restarts later that same day, no new check is due, so the screen stops showing the date even though one was recorded. The last check should stay visible across restarts.

Right now UpdateController builds its state flow from a bare UpdateState(), so lastCheck starts empty in every new process. The time of the last check is already persisted in the store under "updChecked", and the daily check probably reads it to decide whether a check is due. So a restart on the same day skips the check, and the label never gets a date. I could run a check on every start just to fill the field, but that would defeat the once-a-day throttle. Instead I want to seed lastCheck from the stored value when the flow is created, reading it with SafeUtils.longValue2 and falling back to 0L if nothing is stored yet. The fallback keeps the first-run behaviour unchanged.

For the test, I extend the existing settings test. After the first check shows today's date, I call SafeApp.onCreate() again to mimic a process restart. Then I unlock with the passphrase, wait for the item list, open "Réglages", and read the screen immediately rather than waiting, so the assertion passes only if "Dernière vérification : <today>" is restored from storage rather than produced by a new check.